The SMS-TAN and SEPA data warnings in the transfer chooser never go away once raised. This happens when the fragment resumes with a different account, or with accounts that no longer qualify. A stale warning misleads the user. The warnings should reflect only the accounts in use at each rebuild.

On every resume, initTransactionCapabilities resets mKonto to null and re-reads the account from the arguments. It does not reset mShowSmsTanWarning or mShowSepaDataWarning. isGvAllowed only ever sets those flags to true, and its doc comment says they stay raised for the fragment's lifetime. So if one qualifying account triggered a warning once, the warning keeps showing after the fragment is rebuilt for a single account or for a set that no longer warrants it.

I considered having isGvAllowed assign the flags directly instead of only raising them. That breaks down because it runs once per gvKennung and scans several accounts with no early exit, so a later call would wipe out what an earlier call set. Clearing both flags to false at the start of each rebuild, next to the mKonto reset, keeps the accumulating logic intact. I also need to update the isGvAllowed comment. A test should resume first with an account that triggers a warning and then with one that doesn't, and confirm the warning disappears.